Several screens load remote images through calls with unclear, single-letter names (com.d.a.ak and chained a(...) calls), so it is hard to tell what each call does. The merchant icon on the debit redeem points screen should load the same way, through readable image-loading calls.

In DebitRedeemPoints, onCreate finds the merchantIcon ImageView and fills it with com.d.a.ak.a(this).a(getIntent().getStringExtra("image")).a(merchantIcon). Each step is named "a", so the only way to tell the context step from the URL and target steps is by argument type. This screen uses no placeholder and no other options. I am rewriting it as Picasso.with(this).load(...).into(merchantIcon) and importing com.squareup.picasso.Picasso.

I keep the same context and the same intent extra, and I do not add a placeholder, so the screen should behave as before. The other screens get the same rewrite. Where they chain a drawable such as R.drawable.avatar, it becomes placeholder(...). Each one keeps its own context choice, whether the activity or getApplicationContext(). The build probably needs Picasso declared as a dependency, and I should check that. This screen does not guard against an empty "image" extra the way the CEO corner screen does. That is worth checking, but it is out of scope here. A manual check should confirm that the merchant icon still appears from the passed URL.